The view model's private coroutine helper takes an untyped block. Nothing checks at compile time that callers hand it a suspend block over a coroutine scope. Mismatches only show up at run time, and the call into the coroutine builder draws unchecked-conversion warnings. The helper's parameter should carry the real block type.

Today `launch` in `AppViewModel` takes a raw `Function2` and hands it straight to `BuildersKt.launch`, together with `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The builder expects a block taking a `CoroutineScope` and a `Continuation` of `Unit`. Passing a raw type only works through an unchecked conversion, so a wrongly shaped block would compile. I want the parameter typed as `Function2<? super CoroutineScope, ? super Continuation<? super Unit>, ?>`, which matches what the builder accepts, and that needs the `Continuation` and `CoroutineScope` imports. I prefer this to a `@SuppressWarnings("unchecked")`, which would only hide the gap.

Behaviour does not change: the scope, context and start mode stay as they are. Some callers probably build their blocks as classes that implement raw `Function2`, as `CityTempLoader` does. Those still compile, but they may now warn at the call site, so each one needs a look. A test should drive actions such as `loadCity` on the main looper and check that the state still settles. That pins down that the retyped helper still launches each block in the view model's scope.